The service search box on the service request screen filters one keystroke behind. The list reflects the text from before the latest character, so "light" shows results for "ligh", and deleting back to empty leaves one letter applied. Filtering and group expansion should match exactly what is typed.

Right now the TextWatcher in ServiceRequestActivity calls expandableListAdapter.filterData(s.toString()) and then expandAll() from beforeTextChanged. That callback fires before the edit lands, so s still holds the old text and the filter always lags one character behind. Clearing the field never filters on the empty string. I'll move both calls into onTextChanged, where s already contains the new character, and leave beforeTextChanged empty. afterTextChanged would also see the final text. But onTextChanged takes a CharSequence just as the current code does, so the move is the smallest one. The comment on the watcher should then say "after the edit".

ServiceTicketNestedActivity has the same watcher bug, so it gets the same move. There, expandableListAdapter probably never gets assigned to the adapter that is set on the list, so I'll assign it there as well. A test should set "light" in query_input on the nested categories screen. It should then check that the group count drops from 3 to 1 and that "Light not working" is shown.